The favourites list adapter uses names that say something other than what the code holds. The field and constructor parameter called fragmentManager actually hold a FragmentTransaction, and the card click reassigns it to a fresh transaction each time. The second parameter of onCreateViewHolder is named position when RecyclerView passes a view type there. Anyone reading or changing the click-to-profile navigation is likely to be misled by this. The names should match what the values really are, with no change in behaviour. This fits the cleanup of similarly misnamed fields in the sibling adapters and activities.

In FavouritesAdapter, a FragmentTransaction is stored in a field named fragmentManager. The constructor takes a parameter of the same name and copies it into the field. Inside the card click listener, the field is overwritten by beginTransaction() on the activity's support fragment manager, and then the code sets custom animations, replaces fragment_container with the profile fragment tagged "ContentValues", adds to the back stack and commits. The field comment already says it is a transaction that gets replaced on each click, so the name is simply wrong. onCreateViewHolder likewise calls its int argument position. RecyclerView passes the view type there, and a reader might think it is the adapter position and try to use it in that way.

The fix is to rename the field and the constructor parameter to transaction, and the onCreateViewHolder parameter to viewType. The code suggests going further, for example dropping the field and using a local variable in the click handler, because the stored constructor value is always overwritten before use. That would change the constructor signature and touch every caller, so I am keeping the scope to names only. The constructor keeps its parameter types and order, so callers do not need to change. While I am in onCreateViewHolder, I will return the new ProfileViewHolder directly instead of going through a temporary variable. This has the same effect.

The same mistake appears in ProfileAdapter, where fragmentManager is also a transaction. SearchResultAdapter also names onCreateViewHolder's argument position. I am renaming both there too so the adapters stay consistent. Other small naming cleanups go with this, such as the timer in the splash activity, the action bar field in Home_Screen, and the username input in Login. None of these renames is visible outside its own class apart from parameter names and the package-private transaction fields in the two adapters, so nothing else should break. I still need to check for anything that reads the package-private field by name from elsewhere in the package.

There is no behaviour to pin down beyond what exists today. A check should confirm that tapping a favourite card still opens the profile fragment with the same animations and back-stack entry, that back returns to the list, and that repeated taps work because each tap begins its own transaction.